Screens that show banner and interstitial ads each build their ad requests through a different helper. Each helper has its own package and method name, and some screens use raw, unclear types. We want every screen to get its ad request from one shared helper with one entry point, so ad request setup can be maintained in a single place.

GuideWorkout currently imports AdRequestFactory from the common package and calls build(). It does so for the banner, for the first interstitial load, and again inside the interstitial AdListener's a() callback to load the next ad. Other screens reach the same job through app.util.AdRequestFactory.create(), support.ads.AdRequestFactory.a(), or d.a.b.a.a_2.a() with unclear types like c_2 and a_2. TipDetailActivity already uses support.AdRequestFactory.newRequest(). I'll settle on that helper and name for every screen rather than picking one of the other names.

For GuideWorkout this means switching the import and replacing all three build() calls. The reload inside the listener is easy to miss. Behaviour stays the same: the shouldShowAds() and isSplashOk() checks and the hidden-then-shown banner are untouched. The other screens need the same edit, and the old helper classes probably become dead code worth checking. A compile of all ad-using screens is the main test, plus checking that both banner and interstitial still load.